Drone photo footprints on the map are drawn only as closed outlines, so the area each photo covers cannot be shaded; only its border shows. Each footprint should be a filled area on the map, still carrying its quality colour, so coverage and gaps between photos are easy to see.

Right now DronePhotoLayer builds each footprint by collecting the corner points, repeating the first corner to close the ring, and wrapping the result in a LineString feature tagged with a "photo-quality-color" property. A LineString is only a path, so a fill layer has nothing to fill and only the border gets drawn. The closing point is already there, which is exactly what a polygon's outer ring needs. So I can keep the list and turn it into a Polygon through Polygon.fromLngLats, passing it in Collections.singletonList as the single outer ring with no holes.

Edge cases stay as they are. A footprint with no corners still throws when the first point is read, and the comment already says so. I am not sure about a footprint with fewer than three corners; it is probably not a valid polygon and should be checked. The layer that draws this source probably needs to become a fill layer, or gain one next to it, reading the same colour property; that still needs a look. A test should check that each feature is a Polygon with one ring whose first and last points are the same.